Two select clause implementation files each import a different interface, SelectClause1 in one and SelectClause0 in the other, under the same local alias SelectClause. Readers cannot tell which interface a class implements without checking the imports. The real interface names should appear where the classes declare their supertypes.

SelectClauseImpl2 imports kotlinx.coroutines.selects.SelectClause1 under the alias SelectClause and declares itself as SelectClause<Q>. Its sibling SelectClauseImpl aliases SelectClause0 to the same name and implements it unparameterized. The compiler handles this fine because each alias is file-local. For a reader, though, the same name points to two different interfaces, and the only hint that one is generic is the type argument. In search results or a side-by-side view the two read like one interface.

I'm dropping the alias and importing SelectClause1 under its real name, so the supertype reads SelectClause1<Q>. The sibling gets the same treatment with SelectClause0. Nothing else about the classes changes: constructor parameters, the nullable onCancellationConstructor default, and the overridden members stay as they are. Behaviour is identical, so a compile check is enough. I should still search the remaining files for other "as SelectClause" aliases so the naming ends up consistent everywhere.